The camera album tests repeat the same steps to start a batch download: enter edit mode, tick the files, press download-all and take the resulting dialog. Both batch tests spell this out by hand, which is noisy and easy to let drift. Separately, after a clip is deleted from the video player, the test only checks that the player closes and the file leaves the card. It never checks that the album list itself drops the entry, so a stale album would go unnoticed.

Right now batchDownload and batchCancel each click R.id.iv_choose, call tick once per file, click R.id.dow_all and then read ShadowDialog.getLatestDialog(). The only difference between them is which names get ticked: NEW and PHOTO in one, NEW and OLD in the other. I want a small static helper that takes the ListActivity and a varargs list of names, performs those steps and returns the dialog. It sits next to the existing comment about keeping batch test names short, and it leaves the assertions and the cancel timing in each test alone. I'm keeping it a plain static method rather than a rule or a setup step, because the two tests tick different files and batchCancel sets cameraRule.camera.slowLinkMs before opening the album. A shared @Before would fight that ordering.

In the delete flow, the test clicks movie_delete, confirms the dialog, and waits until the video activity is finishing and NEW is no longer on the card. Nothing confirms that the album the user goes back to has refreshed. I'm adding a second await that asserts listed(album) equals List.of(PHOTO, OLD). That fixes both the remaining entries and their order, so the album must re-list after the deletion and not just drop the file on the camera.

The refresh probably happens asynchronously after the player finishes, so I'm using MainActivityTest.await with the same 10000 ms bound rather than a direct assertion. If the album doesn't currently reload when returning from a deletion, the app side may need a change too. That still needs a look.